The privacy settings screen has a switch for recording login device info, and nothing checks that it behaves correctly. When the app lacks the phone-state (device info) permission, the user should see a toast saying the device info permission is needed. Once they grant it and come back, the switch should show as on, and tapping it again should send them to the app's system settings page. Without a test, this flow can break unnoticed.

The test class already covers screens reached from the mine page, such as the redeem screen, using helpers like openMine, open, click and shadowOf. The flow I want to pin down runs from the mine screen to SettingActivity via setting_text, then to YinsiSettingActivity via yinsi_setting_text, and ends at the shebei_biaoshifu switch. The switch probably reflects whether READ_PHONE_STATE is granted. That state can change while the user is away in system settings, so the screen has to re-read it when it resumes, not only when it is created. That is why I use leaveAndReturn on the activity rather than recreating it. Recreating would hide a bug where onResume never refreshes the switch. The leaveAndReturn helper has to be importable from the app test package, and I still need to confirm it exists and drives the pause and resume lifecycle.

I assert the starting state, where the switch is not selected. A click while the permission is missing should show the exact toast "记录登录设备信息，需要访问 \"设备信息权限\"". Then I grant READ_PHONE_STATE through the shadow application and return to the screen, and the switch should be selected. A second click should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the test needs the android.provider.Settings import. I check only the intent's action, not its data URI, to keep the test from breaking on small changes to how the intent is built.